The book unit list fragment subscribes to fragment hidden/shown events on the RxBus when its views are set up, but that subscription is never released. Every time the view is recreated, another subscriber piles up and keeps the old fragment alive, and stale handlers keep toggling dialog visibility. The subscription should end together with the fragment's view so nothing leaks or fires afterward.

In initViewObservable the fragment subscribes to FragmentHiddenEvent and writes canShowDialog from it, but it throws the Disposable away. The comment next to it even admits this subscription is neither kept nor removed. The LessonUpdateEvent subscription beside it is handled: it is stored in refreshLessonObservable, registered with DisposableManager, and removed in onDestroyView. So the hidden-event stream outlives the view. Each time the view is recreated, initViewObservable probably runs again and stacks another subscriber, and each one holds the fragment through the lambda.

I'll keep the Disposable in a nullable field. In onDestroyView I'll dispose it and set the field to null, next to the existing DisposableManager.remove call. I could route it through DisposableManager the same way, but I'm not sure remove() actually disposes and doesn't just stop tracking. That would need a look. Disposing directly is clear and local.

Nulling the field keeps a repeated onDestroyView harmless. I'll update the comment to match.

A test should recreate the view, post a FragmentHiddenEvent, and check that only the live instance reacts. It should also check that the destroyed instance's canShowDialog is no longer written.